Three things in the home screen misbehave. The feedback form closes as soon as Send is tapped, even when a field is empty or the device is offline, so whatever the user typed is lost and they must start over. The Google sign-in client is not properly connected on each start and released on each stop, so it may hang on after the screen is hidden. The side drawer can highlight the wrong row, or none, once its rows have been recycled or laid out again. Each of these needs fixing, with tests that hold the fixes in place.

The feedback test opens the form twice: once with an empty message, and again with everything filled in. That only works if the first dialog has already gone away. So the form probably dismisses itself whenever the positive button is pressed, whatever the outcome. That is the standard AlertDialog behaviour, because the builder's button listener runs and then the dialog closes. The "Please fill details first!.." toast and the "No Internet Connection" toast both appear over a screen where the user's text has already gone. I want the dialog to stay open when validation fails or there is no connection, and to close only once the feedback is actually sent.

The fix is to take over the positive button after the dialog is shown and to call dismiss myself only on success. Putting the check inside the builder's listener is not enough, because that listener cannot stop the dialog from closing. For the test, the feedback helper in this test class has to return the AlertDialog it drives. Then one test can check that the form is still showing after the failed attempt, fill in feedback_message on the same form, press BUTTON_POSITIVE again, and check that it is now closed and that the server received the expected map with uniquekey, name, subject and message. The offline test only needs to check that the form is still showing. Its existing check that nothing reached the server stays as it is.

The sign-in client is the second problem. I want HomeActivity to keep its GoogleApiClient in a field called apiClient, connect it in onStart and disconnect it in onStop. The test reads that field by reflection, so the name matters. It then runs the activity through setup, pause and stop, then restart and resume. It checks that the first client is connected while the activity runs, disconnected after stop, and that the client in the field is connected again after restart. I read the field again after restart, so the test works whether the activity reuses one client or builds a new one. I should also make sure the client is not tied to auto-manage, which would fight with manual connect and disconnect.

The drawer is trickier. DrawerMenuAdapter probably marks the selected row through views it remembers from getView. If it keeps them by position, or adds every view it has ever created, then a ListView that lays rows out twice or recycles a view into a new position leaves stale entries behind. A selection then lands on a view that now shows another row, or misses the one on screen. The adapter should know which position each live view shows right now, and update that whenever a view is handed back as convertView. It could also keep only the selected index and apply it during binding, but a call to setItemSelected after layout still has to reach views that already exist.

The test builds the adapter with three titles and three icons and lays every row out twice. It then reuses the view from position 2 for position 0, and makes a fresh view for position 2. After setItemSelected(0, true), only the latest view for position 0 should be selected. The view that started life at position 2 must not count as position 2 anymore, and the fresh position 2 view must stay unselected.

Other tests in the same set probably cover related fixes elsewhere, such as the map's permission flow and the progress dialog. This file only needs the AlertDialog return value, the new imports, and the two new tests.